The name `setContentMoves` is reused for three unrelated jobs. In the web view sliding-menu activity it loads the page, in the base activity it sets the auto-fullscreen flag, and in the chat info screen it closes with a slide. This makes the code hard to read. Each method should be named for what it actually does.

In this activity, `setContentMoves(boolean downloadAllowed)` is protected and final. It hides the bridge's loading indicator and then works from `pageUrl` to load the page. It is called once with true after the intent extras such as `WEB_VIEW_APP_EVENT` are read. It is called again with false from an `onDone` callback, probably after a download finishes, so that the second pass does not trigger another download. Nothing in the name says any of this. The base class has a private method of the same name that stores `autoFullScreen`, and `ChatInfoActivity` has another private one that finishes the screen with an animation.

I'm renaming this one to `loadPage` and leaving the body and the boolean alone, so behaviour does not change. The others get `setAutoFullScreen` and `closeWithAnimation`. Because the method is protected final, any subclass calling it needs updating, and that still needs a check. Afterwards I'll search for any leftover `setContentMoves` references, including comments. A compile plus a page load with and without the download path is enough to verify.